When a same-layer (embedded) video on an applet page goes fullscreen, the page already switches to the fullscreen player and the requested landscape orientation. The window's status and navigation bars stay visible over the video, though, so it does not really cover the screen. The system bars should hide while the embedded video is fullscreen and come back once it exits. The existing embedded-widget test should also check this, so the fullscreen round trip covers the bars as well as orientation and surface handling.

Today requestFullScreen on an embedded video widget sets the page core's videoEmbeddedFullScreen flag, hands the widget the fullscreen player and requests landscape. exitFullScreen reverses all of that. Nothing touches the window insets, so the system bars stay up the whole time. The page container is the natural place to react. It knows its activity's window and can read core.videoEmbeddedFullScreen. On a refreshSystemUi callback it can hide or show WindowInsetsCompat.Type.systemBars() through the window's insets controller. That keeps the bar decision in one spot instead of spreading it across the player or widget code.

For the test I want a check that reads what the window was asked to show, not what Robolectric happens to lay out. The requested visible types on the window's insets controller give that. I'll add a small helper in the test that masks getRequestedVisibleTypes() with WindowInsets.Type.systemBars() and requires all of those bits to be set.

The test should pin down three states. The bars are shown before requestFullScreen, which is the baseline, so a container that hides them too eagerly fails. They are hidden right after fullscreen is entered. They are shown again after exitFullScreen, alongside the existing orientation and surface checks. One edge case is a container whose context is not an Activity: refreshSystemUi should just return there. Whether the fullscreen path actually calls refreshSystemUi on the container when the flag flips still needs a look in the core and widget code.